The main Radio737 list screen is fragile around the player and cache services. Tapping play, pause, previous, next, a list row, the stop menu item or track info before the player service has connected, or with no playlist yet, can crash it. Leaving the screen before a service connection finishes can leave that service bound. If a playlist load finishes while the screen is stopped, the list can stay empty on return. Restoring saved state can also overwrite the pending-job state set during creation. The screen should survive all of these and still end up with a loaded playlist.

Right now the activity binds two services. In onStart it binds the player through playerConnection, and when it is not yet initialized it binds the cache service through secondaryConnection. onStop only unbinds the player when serviceConnected is true, and only unbinds the cache when initialized is true. Both flags are set once the connection is made, probably in the connection callbacks. If the user leaves before a callback arrives, the bind request is still live and onStop skips the unbind. That leaks the binding, and the next onStart binds again on top of it. For the player a `binding` flag already exists, so I can unbind when either serviceConnected or binding is set. The cache has no such flag, so I need a small one that is set right before bindService and cleared in onStop, and I unbind when either it or initialized is set.

The crashes come from dereferencing audioService without checking it. The list click handler calls audioService.getPlayAction() after a block that only touches the service conditionally. Menu case 5 calls getStopAction(). The pause, prev and next buttons call their action getters directly. The play button runs its setPlaylist/refreshPlaylist block under a condition that is probably a null check, and then fetches the play action outside it. I will guard each of these. For play I move the startService call inside the existing block instead of adding a second check. For a list click I still want the tap to start playback, so when the service is absent I fall back to the literal START action string. The track info path calls playlist.getFolder(), and playlist can be null there, so I treat a missing playlist as having no folder. The existing code already handles a null folder by using the URI as the asset path.

Next is the empty list. onStop cancels playlistLoaderTask and unregisters the receivers, and it clears the loader and expander flags. If a PlaylistLoader result is broadcast while the screen is stopped, nothing receives it. When the screen comes back, nothing starts the load again. After the receivers are registered in onStart, I check for playlist still null, neither playlistLoaderStarted nor playlistExpanderStarted set, and Playlist.needsExpansion over the track type and file arrays. When all hold, I start PlaylistLoader with the same file name and max-age extras the normal path uses: 0 when track info is showing or trackInfoItem is set, and a day otherwise. I also set playlistLoaderStarted first so the check cannot fire twice.

onRestoreInstanceState rereads the loader, expander and saver flags and ids from the bundle. It runs after onCreate and onStart, and onCreate has already read those values and may have acted on them, for example by starting a job. Reading them again overwrites that newer state with stale values, so I drop those six reads. The track-info strings stay, because onPrepareDialog needs them, and I reword the method comment to match.

I am choosing not to move these guards into the service getters or to queue actions until the service connects. Queuing would add state for a short window. Skipping pause, skip or rewind before there is a player is harmless.

Tests should stop the activity before either service connects and check both services get unbound, tap every control and a row with no service bound, open track info with no playlist, stop the screen during a load and confirm a restart reloads the list, and recreate the activity during a load to see the job flags survive.